Loading a saved form does not reproduce what was designed. Nested grids come back locked or unlocked according to how deeply they sit, not according to what holds them. A name like "label7", in the lowercase form names are generated in, does not push the widget counter past 7, so later widgets can reuse the name. Image paths load relative to the working directory, not the form's folder, and an empty image entry becomes a bogus file. Loading should restore panels, names and images faithfully.

When a container element opens, XmlLoader creates a GridPanel whose first argument comes from depth % 2 == 0. The old field comment says plainly that the parity of open containers decides it. That rule is wrong in kind. Whether a grid is locked depends on its parent. A tab page or a split side is made by its pane and should be locked. A panel placed inside another panel should not be. I am replacing the parity test with currentParent.getType() != 6. Type 6 is probably the plain panel type, which I should confirm. I will also trim the depth comment, since depth no longer drives this.

For "name", the loader compares the value's prefix with getBaseName() using compareTo, which is case-sensitive. Generated names are lowercase unless CodeVarPrefix is on, so "label7" never matches "Label" and the counter stays behind. compareToIgnoreCase fixes this. "Label" alone and "Labelx" still leave the count alone: the length check and the parseInt guard are unchanged.

For "image", new File(value) resolves against the process's working directory. Saving probably writes the path relative to the form's folder, so I resolve it against gui.lastFile. I still need to check that gui.lastFile holds the folder and not the file itself, and that saving really writes relative paths. An empty value should mean no image, so it maps to null.

Tests should load a form with a panel inside a panel and one inside a tab page and check the lock state. They should check that "label7" bumps the counter to 8, and that a relative image path reloads from another working directory.